Many per-entity data-access interfaces, such as IPDCustomerServiceCostsPrice, stand on their own and share no common persistence contract. Code that works with persistence delegates in general cannot treat them uniformly. Each of these interfaces should be usable wherever the shared persistence-delegate type is expected.

Right now IPDCustomerServiceCostsPrice declares only getActualPrice(customerID, endDate, arg3) and extends nothing. The same holds for a whole family of IPD* interfaces across customer, billing, plant, garment, scan and other packages. The project already has a generic IPersistenceDelegate in obvatia.dal, and these interfaces stay outside it. I want each of them to extend IPersistenceDelegate<PersistentObject>.

I could parameterise each one with its concrete business type, for example CustomerServiceCostsPrice. But several of these interfaces have no obvious single entity type, and PersistentObject is a bound that works for all of them, so I use it throughout. Any abstract methods on IPersistenceDelegate now become obligations of the implementing PD classes, such as PDCustomerServiceCostsPrice, so those classes probably need a look. A test should check that each interface is assignable to IPersistenceDelegate and that the existing methods behave as they do now.